The conference list result types its `news` and `subsNews` lists with the generic util bean version of `OriginalBean` instead of the meeting model's own `OriginalBean`. These lists should use the meeting model type so parsed conference news carries the right model class.

Right now `ConfsListResult` explicitly imports `com.obdenix.brokermarkclient.util.bean.OriginalBean`. A single-type import takes precedence over a class of the same simple name in the current package. So `List<OriginalBean> news` and `subsNews` bind to the util bean, even though the meeting package probably has its own `OriginalBean`. I'll confirm it exists there. If I drop that import, the simple name resolves to `data.model.meeting.OriginalBean`.

I could instead fully qualify the type on both fields. But then the short name would still point at the wrong class for anyone reading or extending the file, so removing the import is cleaner. I'll also update the Javadoc on the fields to name the package, so the ambiguity is visible.

Callers that read `news` or `subsNews` into the util type will probably stop compiling, so I need to check them. The JSON field names the meeting bean expects also need a look, so parsing still fills them. A test should deserialize a sample conference response and check that the elements are the meeting `OriginalBean` with their fields populated.